The test host helper cannot yet drive the app through content changes made while the app runs. Today, only the launch test can copy the content folder and hand-edit the served museum feed, and it does so by string replacement and manual timestamp arithmetic. New browse tests need the same ability: edit the feed as the museum's editors would, dated some minutes later, and tap or look up text inside a given view rather than only the whole top window. Every test should share one way to do this so feed-change scenarios stay readable and consistent.

Right now the host can start the content server on a folder, remember it in mServed, and tap text by searching the top activity's decor view. There is no way to find a view by its text without tapping it, and no way to tap text scoped to a particular subtree, which matters when the same label could appear in several places, such as a tab title and a page. The launch test carries its own private copyOfContent and edits museum.json by raw string replacement plus setLastModifiedTime, which is brittle and not reusable.

I'll move copyOfContent onto the host as a static helper, unchanged in behaviour: walk CONTENT, create directories, copy files with their attributes so the original modification dates survive. Keeping those dates is what the five-minute freshness check in the launch test relies on. Then I'll add editFeed, which reads the served museum.json, parses it as JSON, lets the caller mutate the object, writes it back and sets its modification time to the file's current date plus the given minutes. Measuring from the current date, not a fixed base, means successive edits accumulate. So the launch test's "4 minutes" then "2 more" lands six minutes after the cached date, and I need to rewrite that test's comments to match. Editing structured JSON instead of replacing text avoids accidental matches elsewhere in the feed. The feed must be served from a copy, since editFeed writes into mServed.

For taps, I'll split tapText into an overload taking a root view, with the existing no-root version delegating to it. I'll also expose a public findText(String) over the top window while keeping the private recursive one. The rest of tapText stays as it is: climb to a clickable ancestor, click, settle.

Tests should pin down that within five minutes the cached title remains and after six the edited title appears. The new browse tests should use findText and scoped taps. One case needs care there: when an edited feed drops an exhibition or category, the open details page closes itself, and the fragment must stop its update work once it is no longer added.